The stoppage report shows wrong times. The "Average Stop Time" for a vehicle always equals its minimum stop time, so the average is never shown. Times in the report and the date pickers also use a 12-hour clock with no AM/PM marker, so 18:30 and 06:30 look the same. Date/time strings parsed from the server or from the start/end fields can be read as the wrong half of the day. Stop durations and selected times should read as the 24-hour values they really are.

In the stoppage fragment, each row's StoppageReportBean gets its average stoppage time from getMin_stoppage_time. That is the same getter the minimum uses a couple of lines further down, and the comment next to it even says so. The fix is simply to read getAverage_stoppage_time from the response item. The other fields stay as they are.

The second problem is the "hh" pattern letter. "hh" is the 12-hour field, and none of these patterns carry an "a" marker. The time-picker setup parses the existing text with "hh:mm", and checkDateValidation parses "dd/MM/yyyy hh:mm". That means an evening end time can compare as earlier than a morning start, and the five-day gap check or the start-not-after-end check gives the wrong answer. The adapters format durations from "HH:mm:ss" into "hh:mm". A 0-hour duration prints as 12, and anything over 12 hours wraps. Switching to "HH" everywhere is the consistent choice. Adding "a" instead would still be wrong for durations, and it would not match what the server sends.

The same change belongs in the Constants patterns STOPPAGE_FORMATE and FORMATE, and their doc comment should be corrected. It also belongs in the stoppage and movement adapters, where stop and travel time get the HH format. CONVERT_STOPPAGE_FORMAT and CONVERT_FORMATE keep "hh … a", since they show a marker. The movement adapter's average speed still goes through getTime with "hh:mm"; that probably needs a separate look. A test should open the stoppage report for a vehicle whose stops differ in length. It should check that min, max and average show distinct values and that a stop near an hour prints with a leading "00:" or "01:", not "12:". It should also pick an afternoon end time and confirm that validation accepts the range.